In the message screen's circle-list code, the list that holds local circles merged with their chat messages is called `list2`. The name tells a reader nothing, which makes the org-circle appending, the type-1 filtering and the sorting harder to follow. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is. The sibling message activity has the same variable and should be renamed the same way.

Right now `cd.mergeWithMessages(list)` returns a list stored in `list2`. Under `application.enterpriseLoggedIn`, the org circles from `getOrgCircles` are appended to it. Otherwise an iterator removes every circle whose `getType()` is 1. After that the list is sorted with `CircleBeanComparator` and handed to `CircleListAdapter`. Every one of these steps works on the same object, and a generic name hides that it is the merged result. Since this is purely a naming problem, I'm renaming the variable to `mergedCircles` and leaving the control flow, the iterator-based removal and the raw `(List)` cast alone. Pulling the merge-and-filter logic into a shared helper would also touch the duplicated code in `MessageActivity_Ver3`, but it would go beyond a rename.

The risk is missing a use. The variable is read in the append loop, the iterator, the sort and the adapter construction. Every one of those must switch, or the file won't compile, so the compiler will catch any I miss. In `MessageActivity_Ver3`, the same variable is declared up front as an empty `ArrayList` and later fed to a loop that builds `Message` objects. I'll rename it there too so the two stay consistent. No behaviour changes, so the existing ordering and filtering tests, if any, should pass unchanged. A build is the main check.